Several UI tests pick the button to tap by its type and position, for example "the last MaterialButton that isn't a LoadingButton". A layout change can make them silently tap the wrong control. Tests should tap controls by their visible label so they keep testing what they claim to test.

In SignInTest, socialSignInThatIsCancelledKeepsTheSignInScreen collects every MaterialButton on the login screen, drops the LoadingButtons, and clicks the last one, assuming that is the Google button. ConsentsTest and TermsTest make the same kind of guess: the first Button that is neither a LoadingButton nor a SwitchMaterial, and the first clickable TextView that isn't a Button. If someone adds, reorders or restyles a button, these tests press something else. They may still pass, or fail with a confusing error. I'd rather find the control by its string resource, R.string.signin_with_google here, through a shared clickText helper in com.bravabex.ui.misc that all three tests use.

Matching on the resolved string from app.getString follows locale and copy changes. The helper should probably fail loudly if the text is missing, and I still need to check how it handles more than one match. Once clickText is in use, the MaterialButton import in this file is no longer needed. The assertions stay the same: a dialog message appears, no user is signed in, and no activity is started.